In the withdraw screen, the check that hides the balance tip for users at level 1 converts userLevel to an integer even though it is probably already an integer. I want that check simplified to a plain comparison, with the same behaviour, so it reads clearly and stops drawing a redundant-call warning.

In WithdrawActivity, the balance click listener and the end drawable on binding.balance both check whether GM.getUserInfo()?.userLevel?.toInt() equals 1. For level 1 users, the listener returns early without calling showTip(), and no grey_tip icon is drawn. For everyone else, the tip and the icon appear. The toInt() call suggests userLevel might not be an Int, but it is probably already a nullable Int, which makes the conversion a no-op. I still need to confirm the field's declared type in the user info model. If it were a String, comparing it directly to 1 would not compile.

I'll drop the conversion in both places together so the two checks keep matching. A shared helper would also work, but for two short conditions a direct comparison is clearer. Null handling stays the same: a missing user info or a null level is not equal to 1, so the tip stays enabled. A test should check that level 1 gets no icon and no tip, and that other levels or a null level get both.